The Compose helpers this screen uses, the `scrollGradient` modifier extension and the `textLightPrimary` theme color, are moving out of the legacy and old theme packages into the shared `ui.compose` packages. This screen has to import them from their new homes so it keeps compiling after the move.

This file imports `scrollGradient` from `legacy.ui.compose.extensions` and `textLightPrimary` from `ui.theme`. Those declarations are being moved into `ui.compose.extensions` and `ui.compose.theme`, and other screens are switching to the same paths. Once the old declarations are gone, these imports won't resolve. I'm only repointing those two imports. `SevenColorScheme` and `SevenSpacing` still come from `ui.theme`, so not every theme symbol is relocating, at least not in this step. The legacy custom views `SevenPrimaryButton` and `DashboardItem` also keep their paths. I'll leave the import order as it is and make no logic changes.

Because this is a pure package move, the real check is that the project compiles. Any other file that still references the old packages needs a look, and so do any typealiases or re-exports that might hide a stale path. Nothing behavioral changes, so a test has little to pin down. At most, the existing previews and screenshot tests should render exactly as they do now.